The bus route detail screen can crash when a route is missing its start or end point. The map should still load and show a marker for whichever endpoint exists, instead of failing, so that routes with partial data remain viewable.

In onMapLoaded, the fragment takes busRoute.getStartPoint() and busRoute.getEndPoint() and passes each straight to addMarker, together with bitmapForPoi for that point. The camera-fitting step further down already checks that both points are non-null, and the comment says that with one point the camera is left as it is. So the code clearly expects a missing endpoint, yet the marker calls do not. A null POI probably fails inside bitmapForPoi or addMarker when it reads the point's fields.

I'll guard each marker separately rather than returning early when either point is null. That way a route with a single known endpoint still shows that marker, which matches the intent of the camera comment. I leave the existing camera guard as it is. Other code that builds or reads these points may also need a look. A test should cover a route whose start is null, whose end is null, and where both are null, and check that loading the map does not throw and that only the markers for non-null points are added.